In the course list adapter, the row's view fields have confusing names. The view that shows a course's start date is called the "title". The view that shows the dose with its schedule, or "as needed", is called the "date". Anyone editing the binding code can easily set text or colour on the wrong view. Every field, getter and local variable in the view holder and the bind code should be named after what its view actually shows. The list must look and behave exactly as it does today.

The view holder keeps a `titleText` field that it looks up from `IdResIds.itemDateText`. It also keeps a `dateText` field that it looks up from `IdResIds.itemDoseText`. In the bind method, `titleText` gets the start date padded with `String.format("%-10s", ...)`. `dateText` gets `course.getDoze()` followed by either the `asNeeded` string or the text from `DoseScheduler.describe`. So the names are off by one role: the "title" is the date, and the "date" is the dose. Nothing is broken at runtime, but anyone who reads `dateText.setText(...)` next to a dose string will assume there is a bug, or will write one.

I'll rename by role and follow the resource IDs. The field bound to `itemDateText` becomes `dateText`, with getter `getDateText`. The field bound to `itemDoseText` becomes `doseText`, with getter `getDoseText`. `getTitleText` goes away. The local variables in the bind method are renamed the same way, and so are their uses: the start-date assignment, the two dose assignments in the as-needed and scheduled branches, and the archive colouring block. The renamed archive block still colours the subtitle, date, takes-per-day, dose, interval and detail views. The order of the calls is unchanged and the set of views is the same, so the archived appearance does not change.

I could rename the layout IDs instead, so the code names would hold. But the IDs already describe the content correctly. The Java names are the wrong part, so the fix belongs in the Java. A smaller change, renaming only `titleText`, would leave `dateText` pointing at the dose view, and the swap needs both halves.

The risky part is the getter names. `getDateText` survives, but after this change it returns a different view. Any caller outside the bind method that still expects the dose view would compile without complaint and quietly bind the wrong text. No other code file changes along with this, so I need to search the project for `getDateText` and `getTitleText` before finishing. Probably these getters are used only inside this adapter, and if so nothing else needs to change. If something else does call them, it has to be updated to `getDoseText` or `getDateText` to match the new meaning.

For edge cases, the visibility toggling of `takesPerDayText` and `intervalText` in the two branches is untouched. The comment that `DoseScheduler.parse` runs on every bind still applies. Colours are still set only in the archive branch, so the existing comment about modes not leaking colours between rows stays true. Because the rename touches every line that reads or writes these views, I'll recheck each `setText` and `setTextColor` call against its ID after editing. A slip in the swap would put the dose in the date slot.

A test should pin the behaviour that the rename must preserve. After binding a scheduled course, the view with `itemDateText` shows the padded start date. The view with `itemDoseText` shows the dose followed by the scheduler description. For an as-needed course, the dose view ends with the as-needed string. In archive mode, both the date view and the dose view receive the archive text colour. Checking the views through their resource IDs, rather than through the getters, makes the test catch a swapped getter too.